The button listeners extend an opaque base class, `com.badlogic.gdx.scenes.scene2d.f`, and override a method called `a`. That hides the fact that they respond to touch-down. They should read as ordinary libGDX input listeners, so anyone maintaining the screens can see when each handler fires and what its return value means.

ShowPanelListener extends the base class `f` and overrides `a(InputEvent, float, float, int, int)`. There it calls GameScreen.showBuyTimeDialog and returns true. The name `f` says nothing, and `a` hides which event the handler serves. The parameter list matches libGDX's InputListener.touchDown. Returning true fits that contract: it claims the touch so later touch events go to this listener. So I'll extend InputListener directly, import it, and rename the override to touchDown with the same signature and body. I'm not switching to ClickListener or rewriting behaviour, because that would change when the dialog opens (on release instead of press).

The same base class and method appear in many listeners across the screen, mygames and game packages, so they all get the same rename. ResetStateListener's false return and FieldTouchListener's early false must stay as they are. Whatever still refers to `f` or `a` elsewhere also needs a look. A test should check that a touch-down on the buy-time button opens the dialog and is reported as handled.